The gallery's two ways of leaving do not agree. The new close button pops the whole chain back to its root. Back and drag-to-close pop only the gallery. The close button should close just the gallery, as back does.

Drag-to-close also feels abrupt. The sheet follows the finger, but the screen closes mid-drag as soon as the offset passes a threshold. Instead, dragging should move and fade the pager, and the decision should come on release: slide out and close, or return to rest.

The pager and close button should stay on top while being dragged.

Today the new close button's click handler calls nav.popUntilRootChain(), and the comment beside it admits this differs from back and drag, which pop a single screen. The drag handling is an inline ReviewMediaLayout.Listener with onDragSheet and onSettledSheet lambdas. They set the sheet's translationY from the drag progress, clamped at 0 so an upward drag cannot lift the sheet. The handler calls nav.pop() the moment translationY reaches minHeightPx. A local isClosing flag keeps later drag events from popping again, and it stops the settle callback from snapping the sheet back during exit.

The close-button fix is simple: call nav.pop() so it matches back. For dragging, the problem is that closing is tied to a distance crossed during the move, not to the release. Nothing fades, and the motion keeps going while the screen is already leaving. I want the move to translate and fade the pager, and the release to pick between sliding it out and closing, or animating it back. That puts the listener on its onScrollY and onEndScrollY callbacks instead of the drag and settle pair.

This behaviour is more than a couple of lines, so I am moving it out of inline lambdas into two small callable classes. ViewDragUpdater handles the move and SheetSettleCallback handles the release, and each takes the fragment. Both need one piece of shared state: whether the pager and close button have already been brought to front in the current drag. A captured local var cannot be shared by two separate class instances, so I pass a kotlin.jvm.internal.Ref.BooleanRef to both. A field on the fragment would also work, but the flag belongs to this listener setup, so a holder created next to it keeps it scoped there.

The helpers need to reach fragment views. viewPager and closeButtonNew are already internal. recycler is private, so I make it internal with @JvmField so the helpers can touch it directly. minHeightPx is already internal and probably still serves as the release threshold inside the helpers; I need to confirm that when I write them.

The edge cases to keep are the ones the old code covered. An upward drag must not push the pager above its resting place. Callbacks that keep arriving after the close decision must not pop twice. The return animation must not fight a slide-out that is already running. The bring-to-front work should happen once per drag, not on every scroll event, and it should reset so the next drag raises the views again. Separately, the data exchanger's API is being renamed, so onStart now uses observeKey, and onStop uses setValueForKey for the "currentItem,selectedIndex" state and removeKey for the zoom key. The keys and the start/stop pairing stay the same.

For tests, I want a Robolectric check that opening still works: open goods 1005, tap the second picture on the card's carousel, and expect the gallery pager to have three pages with current item 1. Beyond that, tests should pin down that the close button pops only the gallery, and that a release past the threshold closes while a short drag returns the pager to rest.